When a merchant opens the bus search and the server refuses to return the route list (for example because the stored password no longer matches), the search page should stay open and usable, with the submit button re-enabled and no routes listed.

The scenario I want to cover: a merchant logs in as merchant1, the password stored on the server then changes to something else, and the merchant taps the bus tile. The route-list request made when BusActivity opens is then refused. What I care about is that BusActivity stays open, the submit button becomes enabled again, and the routes list stays empty. It must not finish the activity or leave the form locked. I still need to check how BusActivity currently handles that refusal before I assume anything.

This is only a test, in BusTest. I follow the pattern the file already uses: login, then click on R.id.tile_bus, then follow to BusActivity. To force the refusal I edit server.db directly rather than mocking anything. The test waits until submit is enabled, which is how it knows the failed request has been handled, and then asserts that bus.routes is empty. Reading routes directly probably requires that field to be visible to tests.